UserSP reads, writes and clears the cached login info and resume data using raw string keys ("userinfo_json", "user_resume_reponse_json", "user_resume_request_json"). These keys are repeated in several methods, so one typo or rename could quietly break login-state detection or logout. Keys should come from a single shared definition, and the stored key values must stay the same so data already on users' devices still loads.

Today isUserInfoChange, savaUserInfo, getUserInfo and logout each type the preference keys by hand. "userinfo_json" appears four times, and logout also removes the two resume keys by literal. If any one copy drifts, SpUtils fails without any error. It just returns a different or empty value, or leaves stale data behind after logout. This is part of a wider cleanup that replaces magic values with named ones, such as Manifest.permission names, Build.VERSION_CODES and BaseResp.ErrCode. So I'll take the same approach here. Every call goes through constants under AppConstants.SPKey: USER_INFO, USER_RESUME_REPONSE and USER_RESUME_REQUEST. I keep the existing "reponse" spelling so that the name matches the stored key. I'm using constants rather than a small wrapper around SpUtils, which would be a bigger change than the problem needs.

The key point is that each constant must resolve to exactly the old string. Otherwise, users upgrading would appear logged out, or old resume data would survive logout. I still need to check that AppConstants.SPKey defines these values, and whether other classes use the same literals and should move over too. Behaviour should not change otherwise. That covers the encrypted flag of false on put and getString, the trim comparison, and the EventBus post. A test should seed preferences under the old literal keys, then confirm that getUserInfo returns the user and that logout removes all three entries.